On the agreement signing screen, section titles sit flush against the rows around them and the list looks cramped. Titles should get more space above them than ordinary rows. Also, leaving the screen without signing should just close it, returning no result to the caller.

Right now the list's `SpacingDecoration(1)` takes a predicate that returns false whenever `adapter.isTitleAt(position)` is true. So title rows get no spacing at all, and only the other rows get the kind-1 spacing. A yes/no predicate cannot express "more space for titles". I will give the decoration access to the adapter's items through `itemsOf(adapter)`, so it can pick the spacing from each row's kind. That is better than adding a second title predicate. One thing needs checking: the adapter is an AsyncListDifferDelegationAdapter, so its items change asynchronously. `itemsOf` must read the current list each time offsets are computed, not a snapshot taken at setup. The first row also needs a look, because extra top space there would probably be wrong.

The fragment also needs the `norlaro` imports (`onActionClicked`, `onBackPressed`, `onNewValue`, `onTermsAcceptedChange`) for its view-model callbacks. In `SideEffectHandler`, case 12 currently hard-casts `value` to `AgreementNavigatedBack`. Any other effect would throw there. I will drop the cast and add a branch for the signing-closed effect that calls `navigateUp()` without setting a result. Tests should pin down three things: title rows get larger top offsets than normal rows, the offsets follow list updates, and the closing effect navigates up without delivering a result.